The HomeProgressItemBinding class overrides its base-class methods under opaque names (t0, w0, y0, B0). That makes the binding lifecycle hard to read and to maintain. It should use descriptive names matching the other binding classes, and its behaviour should stay the same.

Right now the binding keeps one dirtyFlags field, and these methods work it under the object's lock. t0 clears it to 0. w0 reports pending when it is nonzero. y0 sets it to 1 and then calls B0 after the synchronized block ends. The names tell a reader nothing, and the doc comment on dirtyFlags points at y0. The sibling bindings (CardItemBinding, HomeListHeaderBinding, MainScreenBinding and others) are being renamed in the same way, so this class has to follow. Its overrides must match the renamed methods in DetailBinding, or they will probably stop compiling.

I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am updating the comment on dirtyFlags and the one about calling requestRebind after the lock is released. The logic stays exactly as it is, including the call made outside the lock. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and requestRebind is called once per invalidateAll.